Calling openWechatMiniApplication from JavaScript when no activity is in the foreground crashes the app. It calls runOnUiThread on a null current activity. The call should do nothing quietly in that case, the same way the other native modules are being hardened against a missing activity.

Right now openWechatMiniApplication calls getCurrentActivity().runOnUiThread directly. That throws a NullPointerException if React Native has no current activity, for example while the app is backgrounded or between activities. Inside the Runnable it calls getCurrentActivity() a second time to build the IWXAPI, and by the time the UI thread runs that second call, the activity could be gone. I'll read the activity once into a local and return early if it is null. The Runnable then uses that same local, so there is no second lookup that could race.

This method takes no Promise, unlike the ShanYan and Amap methods being fixed alongside it, so it has nothing to reject. A silent return is the only option short of changing the JS signature. The test sets the current activity to null and calls openWechatMiniApplication("pages/index"). It checks that the call does not throw, while the other modules reject with "no current activity".